When a chart compiles successfully but produces warnings, such as a stray, unconnected step inside a parallel block, the results come back with no root definitions. Anything built from them, like the chart definition, is then empty or unusable. Warnings should not cost the caller the compiled output: a successful compile with warnings should still yield its full definitions.

Right now `getRootDefinitions` in `ChartCompilationResults` returns an empty list whenever `errors.size() > 0`. That collection holds warnings as well as real errors. Its own comment admits this: a successful compile that has warnings gets an empty list back. The results already keep a separate `errorCount` for ERROR-level entries, and that is what decides success. So the guard should test `errorCount > 0` instead, and the comment should be updated. I don't want to split warnings into their own collection or change how entries are recorded. That would ripple into every place that reports entries, when the existing counter already makes the distinction. `getChartDefinition` probably builds on the root definitions, but I still need to check that, and check any other caller that leaned on the old emptiness.

The test should add a case to `ChartCompilerTest`. It builds a parallel block containing an action step, a transition, and a second action step, S2, that nothing connects to. The compile must be successful with exactly one warning. The chart definition must be reachable from the begin element through the first transition to the parallel. That `ParallelDefinition` must still have exactly one start element, which shows the stray step is reported without breaking the real branch. The end step needs moving down so it sits below the taller parallel block.